The tree content provider acquires the product service and the logging service from the OSGi bundle context when it is constructed. It never releases them, so every provider instance leaves service usage counts raised after it is disposed. Disposing the provider should give both services back. Separately, computing children crashes with a NullPointerException when a node has no element type. Such nodes should be handled without error.

Right now the constructor looks up ServiceReference objects for IProductService and ILogginService and calls getService on each. The references are only local variables, so by the time dispose() runs (and it is empty) there is nothing left to pass to ungetService. The framework counts every get, so each tree viewer that is created and thrown away leaks one use of each service. I am keeping both references as fields and, in dispose(), calling ungetService on whichever ones are non-null, then setting the fields to null so a second dispose does nothing. The bundle context can be null if the bundle is already stopping, so I check for that before ungetting. I leave the service fields alone; they simply stop being valid once disposed.

The other problem is in the children lookup. It calls equals on elt.getElementType(), which throws when the type is null. Turning the comparison around to "INVARIANT".equals(...) means a node with no type is treated as non-INVARIANT and returns its children array, which may be null. That matches what the existing comment describes. A test should construct the provider, dispose it, and check that the service use count drops back (or that ungetService runs once per reference), dispose it again with no error, and call the children lookup on an element whose type is null.